The chapter directory screen is written against names that don't match the public API of the libraries it uses. The adapter click listener, the list-replacement call, the activity-start helper, the app component type, the component setup hook and the StringUtils package all use short, unclear names. As a result the activity probably does not build against the published versions of the adapter library, the MVP framework and Dagger. I want it to use those libraries' documented names, so that it builds and is readable. Its behaviour for chapter lists, block switching and opening the reader must stay exactly as it is.

Today DirectoryActivity wires two adapters. For each it calls `f0` with an anonymous `d_2` and overrides `z0(com.chad.library.adapter.base.i<?, ?>, View, int)`. It replaces list data with `a0` and starts the reader through `com.jess.arms.d.a.startActivity`. It also overrides `setupComponent(com.jess.arms.a.a.a)` and builds the graph from `DirectoryComponent.builder()`. Most of these identifiers are unclear, and none of them match what the adapter helper library or the arms framework publish. That leaves the file unable to resolve against the real dependencies and impossible to read. The same pattern runs through other screens: the home tab fragment, the channel item fragment and the bookshelf fragment all use `f0`/`d_2`, `a0`, `X` and similar names. So this is one part of a wider rename, not a local fix.

I'm mapping each call to its library counterpart by its role, not by guessing from the letters. `f0` receives an item-click listener, so it becomes `setOnItemClickListener` with `OnItemClickListener`. The callback is `onItemClick`, and its first parameter is `BaseQuickAdapter<?, ?>`. `a0` hands a fresh list to the adapter, so it becomes `setList`. The static starter becomes `ArmsUtils.startActivity`, and the component parameter becomes `com.jess.arms.di.component.AppComponent`. On the Dagger side, the builder lives on the generated `DaggerDirectoryComponent` class, not on the interface, so that import changes too. `StringUtils` sits under the `utils` package, which the other screens already use for `CacheUtils` and `BookCache`.

I considered keeping a thin shim layer that aliases the odd names, so fewer call sites have to change. I don't want that. It would keep the unreadable names alive and add indirection, and it would drift as soon as a library updates. Renaming at the call sites is mechanical and keeps each screen honest about which API it depends on.

The override hook needs care. Renaming `setupComponent` to `setupActivityComponent` only works if the project's `BaseActivity` declares an abstract method with that name and the `AppComponent` parameter. Otherwise `@Override` fails, so that base class probably needs the same rename, and I still need to check it. In the same way, `DaggerDirectoryComponent` only exists if annotation processing runs for the component with `DirectoryModule`, so the build setup for Dagger needs a look. The fragment side is already moving to `setupFragmentComponent(AppComponent)` and `createView`, which suggests the base classes change alongside this file.

Behaviour has to stay identical. The list click still guards with `position < currentChapters.size()` before building the intent with `bookName`, `curChannelId` 0 and `isFlutterCa` 1. The grid click still guards with `position < splitNumList.size()`. It then points `currentChapters` at that block's own list, pushes that list into the list adapter, and scrolls to position 0. The initial load still shows block 0 and sets the header text from its name when `splitNumList` is non-null and non-empty. Because `currentChapters` shares the block's list rather than copying it, `setList` must receive that same reference. That matches what `a0` did.

A test should first confirm that the module compiles and that injection populates the presenter. On the running screen it should check four things. Tapping a chapter opens the reader with the expected extras. Tapping a block swaps the visible chapters to that block and resets the scroll to the top. Tapping beyond the current list size does nothing. The first block appears after the split data loads.